ProfileOptions in app.net.model still depends on a companion type imported from ge.findjobs.app.net, a package the model layer should not depend on. It should be self-contained like the other profile models, and its per-field serializer array should follow the naming those models use.

ProfileOptions exposes a static Companion field typed as ProfileV2$Options$Companion, imported from ge.findjobs.app.net. That is the only reason the import exists. It also has a static s5.a_2 array named serializers, filled in the static block with seven entries; slots 4 to 6 wrap serializers in w5.c_2. The companion carries no behaviour here, so I'll declare an empty nested static Companion class and point the field at it, which removes the foreign import. ProfileV2OptionsSerializer holds the companion in a local typed as the imported class, so it must switch to ProfileOptions.Companion and drop its import too.

I'll rename the array to childSerializers to match CvFinding and FitVocab. Anything that reads ProfileOptions.serializers probably still needs a look, because the old name will stop compiling. The field order in the array must not change. A test should check that ProfileOptions.Companion is non-null, that childSerializers still has seven slots with w5.c_2 wrappers at 4 to 6, and that ProfileOptions encodes and decodes exactly as before.